The villa and apartment header counts can come out wrong when the property list changes while a recount is in progress. The apartment count can even be negative or not match the list that was counted. Both numbers should always describe the same state of the list.

Right now calculateVillasAndApartments starts an AsyncTask that loops over carModelList in doInBackground. Then onPostExecute reads carModelList.size() again on the main thread. If items are added or removed between those two moments, the villa count belongs to one version of the list and the size to another. The apartment figure, size minus villas, is then inconsistent. Modifying the list during the background loop could also throw a ConcurrentModificationException. My fix is to copy carModelList into a local ArrayList on the calling thread before the task starts, and have both the loop and the size read use that copy. The copy also keeps the background thread from reading the live list at all.

Synchronizing on the live list would work too, but it would mean every writer has to cooperate. A copy is cheap for a list of this kind. The javadoc should change to say both numbers come from one copy. A test should mutate the list after the recount starts and check that villas plus apartments equal the size at the moment the recount began.